Several activities use meaningless local variable names, such as str2, dd, r, i_id, I and the misspelled merketIntent. A reader has to trace each one to learn what it holds. Renaming them so each name says what it holds makes the code easier to follow and review, with no change in behaviour.

In MainActivity's feedback code, the string built from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and releaseName is called str2. It is then joined onto the app name for the email subject. The name hides that it is a device description, so I rename it to deviceInfo. The content and the subject text stay exactly the same. The other activities need the same treatment. EditNameMeaning's spinner drawable becomes popupBackground, its AdView and AdRequest get plain names, its ad RelativeLayout becomes adLayout, and the onItemSelected parameters become position and id. The others are FrontActivity's merketIntent, SplashScreenActivity's ourImage and Shader1, and Delete's i_id and I.

These are pure local renames, so I replace every use within each method and leave fields, resource ids and method signatures alone. One exception is the onItemSelected body, which still refers to i. Those uses have to follow the parameter rename, or it will not compile. There is no behaviour to test. A clean build, plus a quick manual check that the feedback email subject is unchanged, is enough.